The onCreate and auto-scroll code of the subscription screen for the background remover passes bare integers to framework APIs. The window setup uses 1 and 1024 and leans on a comment to explain them. The preferences lookup passes 0 for its mode. The horizontal scroll checks pass 66 as the direction. A reader has to memorise or look up these values to know what the screen does. Replace them with the framework's own named constants so the intent is clear at a glance. The screen's behaviour must not change at all.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title bar and 1024 means fullscreen. The rupee prefix is read with getSharedPreferences("BgRemoverRupee", 0). In the auto-scroll runnable, the branch that moves right checks subscriptionScrollView.canScrollHorizontally(66) twice. The first check reverses and sets scrollingForward to true when the view can't go further right. The second keeps stepping by 3 while more content lies to the right. Every one of these numbers has a framework name, so the code is correct but hard to read.

The clean fix is to use the named constants. For the window setup those are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The preferences mode becomes MODE_PRIVATE, which the activity inherits through Context, so it needs no import. The scroll checks use View.FOCUS_RIGHT, and View is already imported. Once the window calls are self-describing, the comment about 1 and 1024 only repeats the code, so I'll drop it. I'm not adding local constants or a helper: the framework names are the standard vocabulary and carry the meaning on their own.

One thing needs care. canScrollHorizontally is declared to take an int direction where negative means left and positive means right. 66 is positive, so it reads as "right", and View.FOCUS_RIGHT is also 66, so swapping in the constant keeps the exact value. I'll leave the argument's sign and the branch logic as they are, because this pass should be purely cosmetic. The same applies to the other constants: FEATURE_NO_TITLE, FLAG_FULLSCREEN and MODE_PRIVATE should equal 1, 1024 and 0. I'll confirm each against the SDK rather than assume, since a mismatch would quietly change behaviour. Any other bare numbers elsewhere in the file probably deserve the same treatment, but I'll keep this pass to these call sites.

No behaviour should change, so there's nothing new for a test to cover. The useful check is that the screen still opens fullscreen with no title bar. The price text should still get its rupee prefix, or none when nothing is stored. The carousel should still bounce back and forth at the right edge. A simple assertion that each constant equals the value it replaces would pin this down if anyone doubts the mapping.